The CA public key check in the card-check flow cannot run inside the offline data authentication sub-flow. It is written against the old pipeline, flow data and status types, while the resolver that gathers the ODA data and the certificate recovery step now use a typed context carrying the ODA data. The check should run there: read the key tags and CA key from that data, record outcomes in the terminal verification results and status bytes the rest of the kernel uses, and proceed or fail as before. A test can then run CA key lookup, tag check and SDAD recovery together.

The step currently implements an untyped FlowCallback. Its pipeline entry point is execute(Pipeline, Object), which casts the input to SdkContext and hands it to FlowCallback.TimerUtil.dispatch. In the context-based execute it takes a VerificationResults from getProcessingData().SaaS() and a StatusData from Stripe(). It calls setNotPerformed(false) and sets the EIGHTH bit of statusByte. It then casts getFlowData() to CertificateFlowData and checks that five tags have non-null content: caPkIndex, issuerPkCertificate, issuerPkExponent, issuerPkRemainder and staticAuthData. It also checks that caPublicKey is non-null. If everything is present it calls proceed(). Otherwise it calls markFailed() and markDataMissing() on the results and then fail().

The ODA resolver now resolves an SdkContext typed to OfflineDataAuthenticationData, and CertificateRecoveryStep reads payload.data and writes to the terminal verification results. Running this step in the same sub-flow is therefore a matter of speaking the same API. I make the class a FlowCallback of OfflineDataAuthenticationData. The stream-side hook becomes apply(Observer, SdkContext) and still dispatches through TimerUtil. The flow data is read through dc.getData() and the OfflineDataAuthenticationData getters. I could keep CertificateFlowData and convert between the two types, but then every step would need an adapter just to translate its data, so I move the step onto the shared type instead.

Several things need care. The result types change. SaaS() now yields a Build whose operations are bit setters: setBit8(false) replaces setNotPerformed(false), setBit3() replaces markFailed(), and setBit6() replaces markDataMissing(). Stripe() yields TwoByteFlags, so the status bit goes through getByte1().setBit(ByteInfo.Bit.EIGHTH, true). I need to make sure each bit keeps the meaning of the helper it replaces. I also keep setting both before the check, as the comment says, so they hold on pass and on fail. The fifth required tag becomes getIccPKCertificate() in place of the static authentication data, matching the fields the ODA data carries. That changes which missing tag makes the check fail, so I want to confirm that this is the right set for this flow. The getter is spelled getIssuerPKReminder, and I have to use that spelling. The terminalCaPublicKey local stays unused, as it was. The execute overload still takes a raw SdkContext, so the cast on getData() remains.

Other code probably has to change with this. The resolver and the recovery step are already moving. Anything that builds this step into a flow, or calls execute(Pipeline, Object), needs a look. The imports move to the relocated Observer, ByteInfo, TwoByteFlags and Build types.

A test should run the CA key lookup, this check and SDAD recovery as one ODA sub-flow. It should pin down that the flow proceeds when all five tags and a CA key are present. When any one tag has null content, or the CA key is absent, the flow should fail with bits 3 and 6 set in the results. In both cases bit 8 should be cleared and the eighth bit of the first status byte set.